ReplyMeInputPyq is out of step with the InputFragment and LoginGuard APIs, which the other input fragments now follow. Its view-setup override and its login-gated submit use names that no longer match. Its views need to be set up again and submitting a reply must wait for login, consistently with TopicAuthorCommentInputFragment.

Right now ReplyMeInputPyq sets up its views by overriding bindView(View rootView) and calling super.bindView. Its confirm button wraps submitComment in LoginGuard.runAfterLogin together with the loading view. TopicAuthorCommentInputFragment is moving to initView(View) for the InputFragment view hook and to LoginGuard.runWhenLoggedIn(runnable, loading) for the login gate. That probably means those are now the names the base class and LoginGuard expect. If bindView no longer exists on InputFragment, this override fails to compile. If it still exists but is no longer called, container, editText and syncIcon stay null.

So I rename the override to initView and the super call to super.initView, and I switch to runWhenLoggedIn with the same lambda and loading argument. Keeping the @Override annotation matters, because it makes the compiler catch any remaining name mismatch. The lambda body stays unchanged: it still disables the confirm button when submitComment reports success. I still need to check that the other InputFragment subclasses are renamed the same way. A test should check that the views are found after the fragment is created, and that submitting while logged out waits for login.